The widget helpers still type their callback and slot parameters with project-local interfaces such as functions.Function0, functions.Function2 and functions.Function3. Other composables and restart blocks elsewhere in the codebase are moving to the standard Kotlin function types. The button and refreshBox helpers should accept the standard Kotlin function interfaces for their click, refresh, label and content lambdas. Then callers that already hold Kotlin lambdas can pass them straight in, without adapting or casting to a parallel set of types. Behaviour and signatures should otherwise stay as they are.

Today button takes onClick as functions.Function0 and builds its Text label as a functions.Function3 lambda with parameters (scope, c, flags). refreshBox takes onRefresh as functions.Function0, receives content as Object and invokes it by casting to functions.Function2 and calling invoke(composer, 6). The other composables I'm converting, such as DeliveryComposables.ActionBanner and ApprovalScreen and the restart blocks like InfoCardRestart, IconButtonBlock, ListItemBlock and MaterialDeliveryRow, are being switched to kotlin.jvm.functions types. If these widget helpers keep the local types, the same lambda would have to satisfy two unrelated interfaces, and the cast on content would likely fail at runtime once callers pass a Kotlin Function2.

The fix is to import kotlin.jvm.functions.Function0, Function2 and Function3 and use the simple names wherever the qualified functions.* names appear now. That covers the onClick and onRefresh parameters, the label lambda's declared type, and the cast on content. I could instead keep content typed as Object and add adapters, or keep the local interfaces and bridge them. Both would keep two function hierarchies alive, which is what this work is removing. The arities stay the same: Function3 for the label and Function2 for content invoked with (composer, 6). So the lambda bodies, the restart-group keys and the defaults logic for enabled don't change.

The edge case is the untyped parameters. content is still Object, so the compiler won't catch a caller passing an old functions.Function2. I still need to check every call site of refreshBox and button. A test should render a button and confirm that onClick fires and the label text appears. It should also render refreshBox with a Kotlin Function2 content lambda and check that it is invoked without a ClassCastException, both with refreshing true and false.